The age calculator gives wrong or inconsistent results in a few cases. If a birth date in the future is entered, the "Birthday can't be in the future" message appears, but the next-birthday fields are still recalculated and overwritten, so the screen shows partial results for invalid input. A birth date equal to today can also be rejected as a future date. The next-birthday day count can come out one day short when the span crosses a daylight-saving change. Invalid input should leave all results untouched, and day counts should be exact.

In the click handler, once all three birth fields are filled, I call calculateAge() and then nextBirthday() unconditionally. calculateAge is void. When it finds the birth date after the current date, it shows the toast and returns, but the handler has no way to know that, so nextBirthday still runs and writes its fields. The cleanest fix is to have calculateAge report success: return false on the future-date branch and true after it sets the years, months and days values. The handler then calls nextBirthday only on true. I prefer this to repeating the future-date check in the handler or inside nextBirthday, because the check stays in one place.

The future-date comparison itself is fragile. birthDateCalendar comes from Calendar.getInstance() and then set(year, month, day), which changes only the date fields. Hours, minutes, seconds and milliseconds stay at the moment it was created. currentDateCalendar is built a little earlier in the method, and its time fields probably come from a different instant. With the same calendar date on both, birthDateCalendar can land a few milliseconds later and after() returns true, so a person born today gets the "future" toast. Cloning currentDateCalendar and then setting the birth date gives both calendars identical time-of-day fields, so only the date decides. The clone also keeps the same time zone and locale, which a fresh instance would not guarantee. I still need to check how currentDateCalendar is constructed, to confirm it is fully set before the clone.

In nextBirthday, differenceInDays is differenceInMillis divided by 24*60*60*1000 in long arithmetic, which truncates. When the interval crosses a daylight-saving transition, one day is 23 hours long, the total falls just under a whole number of days, and the count drops by one. Any millisecond skew between the two calendars has the same effect. Dividing by a double and rounding with Math.round absorbs an hour either way. The later months and days split, which divides by 30, keeps working on the corrected count. That approximation is a separate matter and I leave it alone here.

Tests should cover three cases. A future birth date leaves the next-birthday fields exactly as they were and shows the toast. A birth date equal to the current date is accepted and gives an age of zero. A next-birthday span that crosses a DST change in a zone with one gives the full day count. The clear path and the empty-field toast do not change.